Right now, a correct build in RoboticsActivity and the other building screens can push the building's HP above its maximum of 500. Only the start of the next level brings it back down. HP should never go past the maximum during play. That keeps the HP bar and the game's balance consistent.

Today CorrectlyBuilt adds bonus + 15 to buildingHP and stops there. The method's comment says excess HP is only trimmed later, when StartExamination resets anything above buildingMaxHP. So a player on a combo can bank HP past 500 within a level. That lets them absorb more damage than intended. The fix is to clamp right after the heal, matching what StartExamination already does. One snag: CorrectlyBuilt is static, but buildingMaxHP is an instance field. I'll make buildingMaxHP static like buildingHP so the static method can read it, rather than hardcoding 500.

The bonus and comboStacker logic stays in the same order, so the heals are still 15 and then 17. Only the result is capped. I'll update the comment to match. The same pattern shows up in every activity with a CorrectlyBuilt method, so they all get the same change. A test should start near the maximum (say 495 HP), call CorrectlyBuilt, and check that HP equals buildingMaxHP and not 510.